The print tests leave three cases open. A left or right print offset with a fractional value, such as 2.5 mm, should be kept in the offset dialog exactly as typed and should move the printed page by the matching number of dots. A barcode with a serial step should print a higher number in its bars on each copy, not just in a caption. A multi-line text element that wraps by its width should print as part of a normal template. Users rely on all three, so the tests should cover them.

The print test class saves a "box" template in its setup and then drives printing through a stub printer. That template holds one rectangle at 5,5 sized 20 by 10 on a 40 by 30 label. The offset test enters a right offset of "2" and a down offset of "3" and reopens the dialog to check both values. It then compares the ink bounding boxes of a page printed before the change with one printed after it, and expects a shift of 16 dots across and 24 dots down. At 8 dots per millimetre, a whole-millimetre value can't show whether the offset is truncated to an integer anywhere along the way. Nothing checks a barcode's bars, and nothing prints wrapped text.

I'll set the right offset to "2.5". The reopened dialog must show "2.5" again, not "2" or "2.0". The pages must then shift by 20 dots horizontally and still 24 vertically, and the right edge moves by the same 20 as the left. If the offset is stored or applied as an int, this fails. Where the offset gets parsed and stored still needs a look, but the test only pins the outcome. The up field should still read "0".

For wrapped text I'll add a TextControl to the shared box template rather than write a separate test. Every test that uses the template then prints it, and the wrapping path gets exercised on each run. The setting is "Box of twelve" with rowNumber "2", positioned at 5,17, width 20 and font size 3. That sits below the rectangle and inside the label, so a line that wraps past the width would probably show up as stray ink. The other tests compare pages relative to each other or count them, so the extra element should not upset them. I'll check that each one still holds, especially cancelStopsFurtherPages.

For the serial barcode I need its own template, so that test starts its own stub printer and binding instead of calling startWithBoundPrinter, which saves the box template. It builds a BarCodeControl with content "1001" and textIncrease 1, placed at 2,2 and sized 36 by 20 so the bars fill most of the label. It prints two copies, waits for both pages, then waits for the progress dialog to close. The first page must decode to "1001" and the second to "1002". Decoding the bars, rather than looking at any human-readable line, is the point: the number has to advance in the symbol itself.

Decoding needs a shared helper. The editor test already turns a stub page into a bitmap for zxing, but it uses a QRCodeReader, which would not read a linear barcode. I'll move that conversion into PrintSteps as a decode method built on MultiFormatReader, so it reads both QR and linear codes. The editor test then calls the helper, and its direct zxing imports go away. The print test class imports BarCodeControl, TextControl and their param-setting classes.

Two edge cases need care. awaitPages with a 10-second timeout has to come before awaitPrintEnd, or the dialog check could race the second page. If the serial value advanced once before the first copy, the first page would read "1002", so asserting both pages by index catches that off-by-one as well as a value that never moves.